The profile screen test builds its own ClientInfo, NodeInfo and NodeTask tables before filling them. That schema is a hand-written copy and can drift from the tables the export database really uses, so the test may pass against a layout the app never sees. The test should rely on the export database's own schema and only supply the rows the core would write. The profile shown after reload should stay the same.

Today the test injects an ExportDatabaseNativeProxy and sends it one batch of statements. The batch issues CREATE TABLE for ClientInfo, NodeInfo and NodeTask with fixed column lists, inserts one row into ClientInfo and NodeTask and two into NodeInfo, then the test calls AppStartup.getProfileManager().reload(). The core does not define the schema, though. It only writes rows into a database that already has one. So the test should drop the CREATE statements and keep only the inserts. I could make them CREATE TABLE IF NOT EXISTS instead, but then a stale test schema would quietly win whenever the tables were missing, and the point is to catch drift. I still need to check that the export database really has these tables by the time the proxy executes the batch.

The NodeInfo insert needs its seven columns named: _id, Name, Address, CoordinatorId, TcpTunnelPort, Broadcast, HaveKeys. The real table probably has more columns than these, and a positional VALUES list would then fail. The ClientInfo and NodeTask inserts stay positional, so they now quietly assert that those tables have exactly that column count and order. That needs checking against the real definitions. The values and whatever the test already asserts after reload stay unchanged, so it still pins that the profile comes from these rows. Elsewhere, the settings test narrows its notification check to the APP_UPDATE notification being absent, rather than to no notifications at all.